API level checks across the app are written as bare integers such as 14, 16, 18, 19, 20 and 21. They appear in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. The reader has to remember which Android release each number means, so the gating is hard to review and easy to get wrong. We want every such check to name its Android version instead. Which branch runs on which device must not change at all.

In this contact photo lookup, getPhotoUri and getPhotoUriByName both carry @TargetApi(14). Each then decides between ContactsContract.Contacts.Photo.DISPLAY_PHOTO and CONTENT_DIRECTORY by comparing SDK_INT against a literal 14. The same literal style runs through the notification listener, NotificationProcessor, the TTS queue, the preference screen and the phone utilities, with values 16, 17, 18, 19, 20 and 21. Nothing is broken. The problem is that bare numbers hide intent. A reviewer seeing "> 19" has to know that 19 is KitKat to see that the branch is meant for Lollipop and later.

I'll replace each literal with the equivalent Build.VERSION_CODES constant: 14 as ICE_CREAM_SANDWICH, 16 as JELLY_BEAN, 17 as JELLY_BEAN_MR1, 18 as JELLY_BEAN_MR2, 19 as KITKAT, 20 as KITKAT_WATCH and 21 as LOLLIPOP. I keep each comparison operator exactly as it is. The "> 19" checks become "> KITKAT", not ">= LOLLIPOP". That keeps them plainly equivalent and limits this work to naming, not logic. The annotations take the same constants, since @TargetApi accepts them as compile-time ints. Any literal I miss in the other files would leave the codebase inconsistent, so I still need to search the remaining files for leftover numeric SDK checks. There is no runtime change, so a test only needs to confirm the DISPLAY_PHOTO versus CONTENT_DIRECTORY choice at the ICE_CREAM_SANDWICH boundary. A build with lint also confirms the annotations still suppress NewApi warnings.